The constructor of ModelTextRecognizer is cluttered with single-use local variables. It stores the model type, the event name and the log tag in temporaries that are each read exactly once. This makes the create-event setup harder to read than it needs to be. I'd like it tidied so the values are passed directly where they are used. Nothing observable should change: the same event, model type, tag and executor submission as today.

Right now the constructor computes modelType from recognizerOptions.isThickClient(), picking TYPE_THICK or TYPE_THIN, and then assigns it to builder.modelType. Later it binds EventName.ON_DEVICE_TEXT_CREATE and logger.getLogTag() to locals and hands them to a new TaskRunnable with the logger, the supplier and 14. That runnable goes to BackgroundExecutor.INSTANCE. None of these locals is used anywhere else, so I'll inline them. The ternary goes straight into the builder field, and the event name and tag go into the TaskRunnable constructor arguments. This is the same kind of cleanup being done elsewhere in the code, such as the event-name local in TextRecognizerImpl.logLatency.

The one thing to get right is evaluation order. logger.getLogTag() is currently called just before the runnable is built. When inlined it is still evaluated as an argument on the constructing thread, before execute is called, so the timing relative to the background task stays the same. The argument order of TaskRunnable (logger, supplier, event name, tag, 14) must be kept exactly. The explanatory comments stay. A test should check that the create event still carries TYPE_THICK for thick clients and TYPE_THIN otherwise, and that it uses ON_DEVICE_TEXT_CREATE with the logger's tag.